The wishlist screen holds its adapter in a field named prodListRecyclerViewAdapter. That name reads like a copy from a product-list screen and hides what the field actually holds. Alongside similar naming cleanups across the search, category and sign-up code, the field should get a name that says it is the wishlist's adapter. Nothing about behaviour should change.

In WishList, the field is typed WishlistRVAdapter but named prodListRecyclerViewAdapter. postexecute builds it when the url_get_wishlist callback returns code 200. If productDetails is empty, it shows the nodata view and hides the RecyclerView. Otherwise it attaches the adapter. When the url_remove_item callback succeeds, it removes the item at posToDelete and calls notifyDataSetChanged on the same field. The name suggests a generic product list, which is misleading next to the real search-list adapters. I'm renaming it to wishlistAdapter, which matches its type and this screen. I'm not also renaming the type or restructuring postexecute, because this pass is only about clearer identifiers, the same as the parameter renames in the adapters' setFilter methods and in Category.filterBy.

The field is private, so every use is inside this class. Besides the places I've named, I still need to search the rest of WishList for any other reference so nothing is left on the old name. The build is the main check. Existing behaviour worth keeping under test is the empty-list toggle to nodata, and that a successful remove refreshes the list and shows nodata once productDetails is empty.